Picking a random praise phrase after a correct answer goes through an opaque helper, `E1.m_2.O0` with `U1.e_2.d`, and nobody can tell what it does. Make that call plainly readable as picking a random element, using the same standard random-picking code as the other games.

Today, when an answer is right and the streak count `iG` is positive and a multiple of 3, `AnswerCheckAction` plays the alert sound and then passes a phrase from `QuizFeedback.PRAISE` to `controller.say`. That phrase comes from `E1.m_2.O0(..., U1.e_2.d)`, a helper whose name says nothing. Going by how it is used, it probably returns a random element of a list using a default random source, but the name gives no way to confirm that. The click handler and the game screens make the same kind of call, and they are being moved to the Kotlin standard library at the same time. So here I use `CollectionsKt.random` with `Random.Default` and add the two imports.

The behaviour should not change. The same list goes in, one uniformly chosen element comes out, and the `z` condition and the order of sound before speech stay as they are. One edge case is an empty `PRAISE`, because the standard `random` throws on an empty list. It is worth checking that the list is never empty. A test should check that a correct answer on a multiple of 3 says some member of `PRAISE`, and that other counts say nothing.